The main screen class and the API configuration class have collected compiler and lint warnings. They contain redundant casts on view lookups, an unused import, long fully qualified type names where the short name already resolves, a stray double semicolon, and two local URL strings in the ApiConfig constructor that are built and never used. The noise makes real warnings harder to spot and the code harder to read. I want these spots cleaned up so both classes build without these warnings. Runtime behaviour must not change: the dialogs, the song list and the song-click navigation should work exactly as they do now.

Most of MainActivity's noise comes from view lookups. The exit dialog, the two popup dialogs and onCreate all cast findViewById results to Button, ImageView, TextView or RelativeLayout. findViewById is generic and infers its return type from the assignment target, probably because compileSdk is 26 or higher. That makes each cast redundant, and the IDE flags every one. Dropping them does not change which view is returned or its type.

The song list field and the local listAdapter in onCreate spell out com.calvevia.ladybugpianotiles2020.support.SongAdapter.BindingListAdapter in full, even though the class already declares a songAdapter field of type SongAdapter. So the simple name resolves in this file. I still need to confirm that the SongAdapter it resolves to is the one in the support package and not some other class with the same name. If it is, SongAdapter.BindingListAdapter means the same type. The anonymous subclass, its onBind and onItemClick overrides, and the assignment into songList all stay as they are.

The one change that touches overload resolution is the putExtra call in onItemClick, where the song item is cast to Parcelable. With that cast gone, the compiler chooses the putExtra overload from SongItem's own type. That is fine if SongItem implements Parcelable and not Serializable. If it implements both, the call becomes ambiguous and will not compile, so I need to check SongItem's declaration before removing the cast. Once the cast goes, the android.os.Parcelable import has no other use in this file and can go too. The receiving side, probably Game reading the "music" extra, should see the same parcel as before.

The exit dialog's click handler has System.exit(1) followed by a second semicolon. That extra semicolon is an empty statement and only triggers a warning, so I remove it and leave the calls after it and the comment above them alone. Changing what happens on that path is a separate decision and not part of this cleanup.

ApiConfig's constructor builds searchUrl and popularUrl as locals from baseUrl and then discards them. Only listMusicUrl is kept in a field. Building a string has no side effects, so I can delete both lines and leave the listMusicUrl assignment as it is. I considered turning them into fields in case they are needed later. Nothing reads them now, though, and adding unused fields would only move the warning somewhere else.

Since behaviour should not change, verification is mostly about compiling and a few smoke checks. The project should build with these warnings gone and no new ones. The exit dialog's buttons still need to be found and wired. Both popup dialogs should still load the icon through Picasso and show the title and description from ApiConfig. The view lookups in onCreate should still fill adContainer, fbAdContainer and homeLayout. A test or manual check should tap a song card and confirm that the next screen receives the "music" extra with the same song at that position. That is the one spot where a wrong overload choice would show up. listMusicUrl should still equal baseUrl plus "listmusic".